The item menu dialog, like several other dialogs across the modules, reaches the layer library through a DialogBuilder helper and through library types with unclear short names. That helper sits in a different package in each module (`layer`, `dialogs`, `app.dialog`), and its factory method is spelled differently too (`dialog` here, `create` elsewhere). This makes the dialogs fragile to build and hard to read. I want this dialog to open, animate and bind its title and subtitle exactly as it does now, while depending only on the layer library's own public entry point and named types.

Today `ItemMenuDialog` keeps a public `dialog` field typed as `a_2`. It builds that field by calling `layer.DialogBuilder.dialog(context)`, casting the result and chaining the usual configuration calls (`B0` for the layout, `r0`, `t0` with the night-aware scrim colour, `y0`, `x0`, `c1(8)`). It supplies an animator creator as a `c_2.j_2` and a show/dismiss callback as a `c_2.t_2`. The `b` callback calls `bindContent(layer)`, but `bindContent` takes its root from `dialog.H0()` rather than from the argument. The trouble is the indirection. The builder wrapper is imported from a package that differs between modules, so this code is tied to whichever helper the module happens to carry.

The simplest consistent fix is to call the library directly. `AnyLayer.dialog(context)` replaces the wrapper, the field and cast become `DialogLayer`, the animator creator becomes `Layer.AnimatorCreator`, and the callback parameters become `Layer`. I could instead keep one shared builder helper in a common module. That still leaves an extra layer with no behaviour of its own, and I would have to settle where it lives. Going direct matches what I'm doing in the sibling dialogs. The nested `t_2` callback keeps its name because I'm not renaming it. What it stands for is still unclear. The chained setter names stay unchanged, and so does the cast, because the factory's return type is probably broader than `DialogLayer`.

Because `bindContent` reads the `dialog` field, the field has to be assigned before `b` fires. That still holds, since the callback runs on show, after the builder chain has returned. `dialog` is public, so any caller that names its type as `a_2` probably needs a look. The `AnimatorFactory` import here stays where it is. A check should show the menu, confirm the title and subtitle text views are filled, confirm the enter and exit animators run, and confirm the scrim colour follows night mode.